Several activities that use the picture selector, such as the shop album screen, match the selector's result with a hard-coded 188 in onActivityResult. This is fragile and unclear. They should match against the library's own request-code constant, so results keep being recognised if it changes.

Right now ShopAlbumActivity's onActivityResult switches on requestCode and handles the picture result under case 188, with a comment explaining what 188 means. It then reads the chosen items with PictureSelector.obtainMultipleResult. The number only works because it happens to equal the request code the picture selector library uses. PaymentSuccessActivity, PersonalInformationActivity and AddedArticleActivity use the same magic number in their own onActivityResult switches. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every one of these screens. It is a compile-time constant, so it is legal as a switch label.

I prefer the library's constant over an app-level constant set to 188. The value belongs to the library, and a copy of it could drift out of step. With the constant in place, the explanatory comment in ShopAlbumActivity can go. Behaviour does not change as long as CHOOSE_REQUEST still has the value these screens relied on, which is worth confirming in the library version we build against. A check should confirm that choosing an image still reaches the result handler on each of these screens.